The VIP service implementation no longer matches the exported VIP service interface. Its method names and set of methods have changed, so the module fails to build. Other modules also need two things it cannot do today: open the VIP page, with mainland and overseas builds going to different screens, and show a promotion dialog whose close callback reports the promotion type. The promotion dialog should also receive its promotion type correctly, so callers get the intended promotion.

Today `VipService` overrides `isVip`, `refreshVipState` and `showVipDialog`. The last one builds a `VipPromotionDialog`, passes the promotion type under the bundle key "promotion_type", and wires the caller's callback to `closeCallback`. The interface now expects `isVipActive`, `syncVipState` and `requestVipPurchase`, plus `openVipPage(context)` and `showPromotionDialog(activity, type, callback)`. Renaming the three existing overrides is mechanical, and the bodies of the first two stay the same. The dialog side has changed too. It probably reads its argument under "key_vip_promotion_type" now and exposes `closeClickListener` instead of `closeCallback`, so I need to match both, or the type would silently fall back to a default. I should confirm the key in the dialog itself. The `fetchProducts` call already passes the leading int type that `ProductManager`'s new signature expects, so nothing changes there.

For `openVipPage`, I route through ARouter. I pick "/vip/VipActivity" when `AppConfig.distribution().isMainland` is true and "/vip/OverseaVipActivity" otherwise. This mirrors the mainland check the class already uses, and it keeps callers from depending on the activity classes. I do not build a second dialog path for `showPromotionDialog`. It delegates to `requestVipPurchase` and adapts the callback, calling it with a null string and the same type when the dialog closes, since there is nothing else to report. Tests should pin down three things: the argument key the dialog receives, the route chosen for each distribution, and that the promotion callback fires once on close with (null, type).